On the merchant service screen, a shop whose review was rejected never shows the "Reject" state or its rejection reason. Only inactive shops are considered, so a rejected shop falls through as if it had passed. Separately, the consumer-loan pay switch flips even when the update request fails, so the screen shows a setting the server never accepted. Both should reflect the real status.

The state loop over businessShopDetailList only stops at a shop whose status is "Inactive". Inside that branch there is already a check for "Reject" that sets state to "Reject" and copies rejectReason. But a shop cannot be both "Inactive" and "Reject", so that check never runs. I'll widen the loop condition so either status decides. Then the existing ordering applies: "Update" or "Pass" from editStatus first, overridden by "Reject" for a rejected shop. I'd rather not restructure the branch, since the rest of the logic is already right. Once this path is live, rejectReason may well be null for a rejected shop, so I'll default it to an empty string. I'll also fix the header comment to describe the new rule.

In on_update_consumer_loan_pay_status_Callback, openConsumerLoanPay is inverted no matter what result is. Gating the inversion on result means a failed call leaves the flag and the switch as they were. I still need to check whether the switch redraw sits inside that guard, and whether the view needs an explicit reset after the user toggled it. Tests should cover a list whose first matching shop is rejected, giving "Reject" with its reason and "" when the reason is null. They should also check that a false callback leaves openConsumerLoanPay unchanged.